Collection alarms ignore the operator configured on a collection item. Whether the item is set to "less than" or "equal", an alarm fires only when the collected ratio is strictly greater than the threshold. So a "CPU below 50%" or "exactly at threshold" rule never behaves as configured. Alarms should honour the configured operator, and a test should confirm it.

Right now `isFire` in `AbsCollectionItem` reads the threshold and fires only when `collectionData.getRatio()` is strictly greater than it. The `operator` field is never checked. Any config that sets `OperatorEnum.LESS` or `OperatorEnum.EQUAL` behaves like greater-than, and a ratio equal to the threshold never fires. The fix belongs in `isFire` itself. I'll branch on `operator`: LESS compares with `<`, EQUAL compares the unboxed ratio with `==`, and every other value keeps the existing strict greater-than. That keeps current configs unchanged. It also avoids having each subclass such as `CpuCollectionItem` override the check.

For EQUAL I need to call `doubleValue()` on the ratio. Otherwise `==` between two `Double` objects compares references. Exact floating equality is a strict test, but that is what "equal" means here. A null threshold still throws on unboxing, and I'll leave that alone and note it in the comment.

The test in MonitorTest builds a CPU `CollectionConfig` with threshold 50.0 and operator LESS. It wraps a `CpuCollectionItem` in an anonymous subclass so it can reach the protected `isFire`. With LESS, 10 should fire and 90 should not. After switching to EQUAL, 50 should fire and 90 should not. Switching works by calling `setOperator` on the item, which is probably inherited from the base class; I still need to check that it exists.